The error paths in MultiRoleDelegate fetch the alert dialog's title, message and OK-button text by passing raw integer resource IDs to getString. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Both failure dialogs should reference their strings by name, so the code is readable and stays correct as resources change. The surrounding files are getting the same treatment.

Two places in MultiRoleDelegate show a "something went wrong" alert. One is the throwable handler, which skips messages equal to "Canceled", ignoring case. The other runs after the progress dialog on ApplyEffectActivity is dismissed. Both build the title, message and neutral-button text by calling getString on the activity with hard-coded numbers: 2131951664, 2131951761 and 2131952026. These are generated IDs. They can shift whenever any resource is added or removed, and nothing ties them to their meaning.

I'm replacing them with R.string.alert_title, R.string.msg_some_thing_went_wrong and R.string.alert_ok, which means importing the app's generated R class, com.sellerel.photoeditor.R. This matches what other files in the same effort do: layouts, view IDs, colors and strings all move to symbolic references. I'm not adding a helper to share the three strings between the two call sites. The task is only to restore names, so the control flow stays as it is. That includes the listener arguments 0 and 1, the dialogManager.getClass() call, and the non-cancelable flag.

The main risk is mapping a number to the wrong name. I need to confirm that these three names exist in the string resources and resolve to the intended text. That check probably belongs in the resource files rather than in this class. A useful test drives each error path and asserts that the alert shows the expected title, message and button label. That would catch a mismatched resource without depending on generated numbers.